The place-menu search repository's `performSearchQuery` is typed against a `Single` from the `unnamed` package instead of RxJava's `Single`. Callers expecting an RxJava stream get a type that is ambiguous or wrong. The method should plainly return an RxJava `io.reactivex.Single<GoodsSearchResult>`.

Right now `PlaceMenuSearchRepositoryImpl` imports `unnamed.Single` and declares `performSearchQuery` as returning `Single<GoodsSearchResult>`. The body wraps the coroutine call in `rxSingle(dispatchers.io)`, which is probably meant to produce an RxJava single. The KDoc also just says "Single". Java sources across the `unnamed` package are switching to `io.reactivex.Single`, so that is the type this signature should name. Keeping a same-named `unnamed.Single` import risks resolving to the wrong class.

I'll drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified in both the return type and the KDoc, so the intended class is unambiguous and can't be shadowed by anything named `Single` in `unnamed`. I could import `io.reactivex.Single` instead, but the fully qualified name makes the RxJava type explicit at the declaration. The override still has to match `SearchRepository.performSearchQuery`, so that interface's return type needs a look. A test, or at least a compile check, should confirm the method returns an RxJava single that emits an `HttpException` error on non-2xx responses.